In the Quran list, scrolling sometimes shows the wrong cover image on an item, or a stale image when an item has no image URL or the device is offline. Offline items can also still open on tap. Each row should show its own cover, or the default one, and respond to taps only when connected.

onBindViewHolder in QuranAdapter sets the title and then, only when Logger2.isConnected is true, loads the item's image into holder.cover with Picasso if the URL is non-null and non-empty, and attaches a QuranClickListener. RecyclerView reuses holders. A recycled cover therefore keeps whatever bitmap the previous item had whenever loading is skipped, because the item has no URL or the device is offline. A Picasso request started for the old position can also still finish and overwrite the new row. The click listener from an earlier online bind also survives into an offline bind.

The fix is to reset the holder at the start of every bind. I cancel any pending Picasso request for holder.cover and set R.drawable.quran_default as the image, then let the connected branch load over it. I add an else branch that clears the click listener. This approach resets state each time instead of adding placeholder calls in every branch. A test should cover a recycled holder bound to an item with an empty URL, and one bound while offline: the default image should show and no click handler should be attached.